The shell's `set` command now reads enum-valued slots such as `sylkDevice` and `deviceModelName` in their full encoded form, an ordinal plus its range, instead of a bare tag like `tr7` or `RS3`. The Sylk bus job tests still pass bare tags, so the device link they set up is probably not read as intended. They need to supply values in the encoded form so the scenarios exercise the real wiring.

Both Sylk bus job tests link a point to its device by running `set .../out sylkDevice tr7`, `set .../cmd sylkDevice tr7` and `set .../time sylkDevice tr7`. The enum value carries a range, and the shell is probably going to decode the text through the slot's own string encoding. A bare `tr7` gives it neither an ordinal nor a range, so the value either fails to parse or lands as a dynamic enum with no tag for `tr7`. Then the param, command and SylkTime components would not resolve to the `TR75XSylkDevice` named tr7, and the read/write and time round-trip checks would not be testing what they claim.

I could teach the shell to build a one-tag range from a bare name. That would guess at ordinals and hide mistakes, so I would rather have the tests write the encoded form directly: `0@{tr7=0}`, which makes tr7 the only tag at ordinal 0. The other test classes that set `deviceModelName` to `RS3`, `IO424` or a computed model need the same treatment, including the string concatenation in `BoCoTerminalTest`. I still need to check whether any other scripts set enum slots with bare tags. After the edit, the tests should still show values moving through the bus to the device and the host time being written and read back, which confirms that the encoded value resolves to the right device.